The reflection helper in MainPanelSet uses meaningless parameter and variable names (p0, x1, x2), which makes it hard to read. The same helpers elsewhere are being tidied. The names should be meaningful here too, so the code reads consistently and clearly without any change in behaviour.

MainPanelSet has a static loadClass helper. It calls Class.forName on its string argument. A ClassNotFoundException is wrapped as the cause of a new NoClassDefFoundError. Any Throwable from the inner block is then passed to rethrow. The names p0, x1 and x2 give the reader nothing to go on. The matching helpers being tidied in ActiveAgentProfileServlet, OPsFactory and OPsImpl get className and e names, so I'll use the same ones here: className, e, and t for the outer Throwable.

This is only a rename. The method keeps its name, signature, try/catch nesting and rethrow call, so its callers need no change. The parameter name is not visible to callers. I'll check that none of the new names shadow a field or local in the method's scope. That seems unlikely in so small a method. No new test is needed. The existing behaviour, a missing class coming out as NoClassDefFoundError with the original exception as its cause, should still hold and is worth keeping covered.